The DAO accessor methods in CheckTaskManager and several sibling managers and repositories carry unexplained numeric suffixes, such as getCheckTaskDao2, getRelationTaskUserDao2, getRelationTaskUserDao3 and getTeamSettingDao3. The numbers mean nothing, differ between classes for the same DAO, and leave readers guessing whether an unsuffixed or differently numbered variant exists and behaves differently. I want each accessor to be named plainly after the DAO it returns, consistently across the data layer, with no change in behaviour. This matters because the names mislead reviewers and make cross-class searches for a DAO's usages unreliable.

Right now CheckTaskManager reaches its tables through two private helpers, getCheckTaskDao2 and getRelationTaskUserDao2. Each one fetches the session from DatabaseManager.getInstance().getDaoSession() on every call and returns the matching DAO. Every read and write in the class goes through them. That covers the sync paths (insertOrReplaceInTx, deleteByKeyInTx), the single loads, the query builders behind queryVisibleTasks, queryActiveTasks, queryNeedUpdateTasks, hasTasks and getForbiddenServerTaskIds, and the updates in setLastModifyIssueTime and setLastSyncTime. The suffix adds no meaning. No method here is called getCheckTaskDao, so "2" tells the reader nothing except that something might once have been different.

The same pattern runs through the other data classes. UserPermissionManager has getUserDao2 and friends, plus a getRelationTaskUserDao3 that returns exactly what CheckTaskManager's getRelationTaskUserDao2 returns. CategoryManager, SettingRepository and AreaTreeCache expose public getCategoryDao2, getProjSettingDao2, getTeamSettingDao3 and getAreaDao2. SettingRepository even has a Javadoc pointing at RepossessionRepository.getTeamSettingDao2. The same DAO carries different numbers in different classes, and that is the real source of confusion. The fix is to drop every suffix so each accessor reads as "get the X DAO". I will also update that Javadoc reference so it matches the renamed method in RepossessionRepository, which probably gets the same treatment.

I am keeping the accessors as thin per-call lookups rather than inlining the DatabaseManager chain at every call site or caching the DAO in a field. Inlining would make every query longer for no gain. Caching is a behaviour change: the DaoSession may be recreated when the database is reopened or the user changes, and a cached DAO would then point at a stale session. Resolving it each time, as the code does now, keeps that exactly as it is. I also will not leave deprecated forwarding methods under the old names. The CheckTaskManager and UserPermissionManager helpers are private, and the public ones are used only inside this project, so updating callers directly is cleaner than carrying aliases.

The main hazard is a name clash. Before renaming, I need to confirm that no class already declares a method, or a same-named method with different parameters, under the unsuffixed name; otherwise this fails to compile or quietly binds to the wrong overload. The public accessors also need every external caller updated. CategoryManager already calls getCategoryDao2 through getInstance() in one of its own queries, and there are probably callers in UI or sync code for the category, setting and area accessors. A project-wide search for the old names, including any found only in comments or strings, is the way to be sure none survive.

Other files in the data layer with the same suffixed accessors change in the same pass, so the naming ends up uniform and nobody has to wonder which numbered variant to use. Inside each class the change is mechanical. Every call site swaps to the new name, and the call order, the transactions and the filters are untouched. That includes the comment about saving tasksToHide before updateForbiddenTasks reloads and writes back, and the deleted-flag note on hasTasks.

Since behaviour must not change, the compiler is the first check: any missed caller breaks the build. Beyond that, a test should pin down that queryActiveTasks still excludes tasks forbidden by the user and queryVisibleTasks does not, and that hasTasks still ignores the common filters. It should also confirm that a sync followed by loadTask reads back the stored row. Those prove the renamed accessors still hit the live session's tables.